Font selection calls across the UI (level choice items, skills, sidebar, pause screen) pass a bare integer `1` as the font identifier. That makes it unclear which typeface is meant and easy to get wrong. Calls should state the intended font by name, with rendering unchanged.

In LevelChoiceItem, both `fontTitle` (size 23, width 480) and `fontDescription` (size 20, width 480) come from `Misc.getBestFontSize(1, ...)`. The `1` is a magic number meant to pick the Calibri font family. The same literal shows up in Skill, Sidebar and Pause, so anyone reading these calls has to know what `1` means inside `getBestFontSize`. I will refer to `Misc.FONT_CALIBRI` instead. It probably needs to be declared in Misc with the value `1` so that behaviour stays identical, and that still needs a check.

I am not swapping the integer for an enum. That would change the signature of `getBestFontSize` and every caller along with it, while a named constant keeps the call shape and just documents intent. The other arguments, the size and the 480 width, stay as they are, and so do the colour settings that follow. It is also worth grepping for any other `getBestFontSize(1` calls so none are left behind. A test should confirm that the returned font is identical to the one the literal `1` produced.